The Robolectric start example currently captures only one dashboard screenshot, and it is taken at the default screen density. The promo pager further down the dashboard never appears, so its banners, and the text they carry, cannot be checked visually. I want the example to also capture a second image that shows that pager. Both captures should be rendered at a realistic TV density so that text and artwork are legible when reviewed.

Right now StartExample runs under Robolectric with native graphics and the qualifiers w960dp-h540dp-land. It draws the activity's decorView to a bitmap and writes target/dashboard.png. Anything below the first screen of the dashboard is never captured, and that includes the promo pager whose banners carry words such as "Top 5". Without a density qualifier the bitmap comes out small and blurry, so I am adding xhdpi to the Config qualifiers. That gives a sharper 960x540dp render, and I don't need to touch any layout code.

To reach the pager I don't want to depend on a test tag or on scroll offsets that would break whenever the layout moves. Instead I'll find the first node with hasScrollToNodeAction, which is probably the dashboard's vertical lazy list. Then I'll call performScrollToNode(hasText("Top 5")) so Compose brings that row into view. One risk: if a horizontal row is the first scrollable in the tree, onFirst picks the wrong container and the scroll fails. I'll need to confirm the order. After that I call waitForIdle so images and recomposition settle, and then draw the bitmap again to target/pager.png, printing its path the same way the dashboard capture does. The capture has to stay inside the existing try block so that standIns.stop() still runs in the finally.